In RegistrationActivity, two overridden callbacks have meaningless parameter names like arg0 and arg1. These are the pager adapter's isViewFromObject and the date-of-birth picker's onDateSet. Readers have to guess which argument is the year, month or day, or the view and key. Rename them to say what they hold, with no change in behaviour.

Today the pager adapter's isViewFromObject takes arg0 and arg1 and compares arg0 against arg1 cast to View. The date-of-birth listener's onDateSet takes a DatePicker plus arg1, arg2 and arg3, and forwards those three ints to setDateOfBirth. The comments around them already explain the intent: the key is the view itself, and the month is zero-based. The names hide all of this, especially the order of year, month and day. I'll use view and object for the adapter, and view, year, monthOfYear and dayOfMonth for the listener, which matches the framework's own signatures.

The cast in the comparison serves no purpose, because comparing references works the same on Object. So I'll drop it and compare view to object directly. Identity semantics stay the same. Renaming parameters doesn't change the override signatures, so no other code needs to change. A test could check that picking a date still passes the same year, zero-based month and day to setDateOfBirth.